The native-ad binding code is hard to read and maintain. It casts ads to single-letter classes and calls delegate methods such as q(), b(), d() and l(), whose meaning you can only learn by tracing them. Logging goes through helpers with different, unhelpful names in different files. The object-wrapper types live in a local package instead of where the ads SDK keeps them. The wanted outcome is that the binder and its sibling ad-view classes read plainly: descriptive type and method names, one warning logger, and the standard dynamic wrapper types. Behaviour must not change.

Today bindNativeAd casts the incoming NativeAd to wn and reads the headline through a.q(). It pulls the main image out of mediaContent.delegate.b(), reads the icon from field c (an instance of vn) and takes its drawable from field b. For video it calls jh.d() to fetch a controller delegate, passes it to videoController.A(), checks jh.l(), and if true registers new na0(listener, 1) through videoController.x(). Every RemoteException goes to Log2.log. None of this tells a reader what is happening. The only hint is the log message "Exception occurred while getting video controller", which shows what d() and A() are about.

The plan is a rename across the shared types, not a local fix. The same classes are used by the home-screen binding lambda, by MediaView, by NativeAdListener, and by an ad-signals utility that logs through e0_2.a. Renaming them only here would leave the codebase inconsistent and would not compile, because the types themselves change. I'm giving the types names that match their roles:
- wn becomes PlaceholderNativeAd, with fields delegate and icon.
- vn becomes NativeAdImage, with field drawable.
- jh becomes MediaContentDelegate, with getHeadline, getMainImage, getVideoControllerDelegate and hasVideoContent.
- na0 becomes NativeAdVideoCallbacks.
- The VideoController methods become setDelegate and setVideoLifecycleCallbacks.

I considered adding comments or local wrapper methods over the cryptic names. That keeps two vocabularies alive, so renaming at the source is cleaner.

Logging is split between Log2.log in this file and MediaView, e0_2.h in the lambda, and e0_2.a in the signals utility. The catch sites here are warnings, since each one swallows a remote failure and carries on, so they become AdsLog.warn. The signals dump is diagnostic and becomes AdsLog.debug. The objwrap IObjectWrapper and ObjectWrapper imports move to com.google.android.gms.dynamic. Whoever owns those classes needs to confirm that unwrap keeps its present behaviour there.

The behaviour I must keep is the current fallback behaviour:
- A failed headline fetch still sets a null headline and continues.
- A failed image fetch still leaves the drawable null and sets it on adMedia.
- A missing icon still hides adIcon with visibility 4 rather than 8, so the layout space stays.
- delegate.getVideoControllerDelegate() is still called twice when the first call returns non-null, once for the null check and once for the argument, exactly as d() is now. I'm not folding the two calls into one in a rename, since each is a remote call and the count could matter.
- The callbacks are still built with the same listener and the constant 1.
- The video-content check still runs only when videoController is non-null.

Other work follows from this. Besides the files named, every other use of wn, vn, jh, na0, ph and xh needs updating, and so do any remaining callers of Log2 or e0_2. MediaView's ph and xh become NativeAdViewDelegate and MediaViewDelegate, with setMediaViewImageScaleType, showVideo and showMainImage. NativeAdListener's callback parameter type changes too, so every implementer has to follow.

For tests, the binder should be run with a fake delegate in each case:
- A throwing getHeadline leaves the headline text empty.
- A throwing getMainImage leaves the media image null.
- A null icon gives visibility 4 on adIcon.
- hasVideoContent returning true registers lifecycle callbacks exactly once.
- hasVideoContent returning false registers none.

A compile across all the ad classes catches any call site the rename misses.